When a search result is picked in the search screen, the map recenters, but listeners told about the new center get only the place name. They also need the coordinates of the chosen result, so they can act on its location without looking it up again.

In both result-selection paths of SearchLogic, the code fills an mPoint with infoBarItem.m_fx and m_fy. It then builds a CenterMapBean holding only centerMapName, sends the change-center event through Tools.sendChangeMapCenterEvent and calls MapCenterLogic.getInstance().notifyChange with the bean, in an order that differs between the two paths, and finishes the activity. The point is computed but never reaches the bean, so anything subscribed to MapCenterLogic knows what was chosen but not where. The fix is to assign the already-built mPoint to the bean's mPoint field before notifyChange. This presumes CenterMapBean has that field with a matching type, which I still need to confirm.

I considered having listeners read the coordinates from the event Tools sends instead. That splits one selection across two channels whose order differs between the two paths. Carrying the point in the bean keeps the name and location together. Both sites need the same edit so the two paths behave alike. A test should check that notifyChange receives a bean whose point matches m_fx and m_fy for each path.